The composable lambdas in this codebase still type their scope receivers with unclear names such as o1.a0_2. That hides which Compose scope each lambda actually runs in. LoyaltyLevelLambda should declare its typed invoke against the real Compose box-with-constraints scope, so readers and the compiler see the true receiver type. The same should hold for the sibling lambdas.

LoyaltyLevelLambda has a typed invoke(scope, composer, changed) that handles variants 0 and 2. The untyped invoke(Any?, Any?, Any?) casts scope to o1.a0_2 for variant 0 and for the else branch, then forwards to it. Variant 1 stays inside the untyped path. Elsewhere, ScreenContentLambda, a5_2, ComposableStringLambda and ScanCodeTitleContent treat the same o1.a0_2 receiver as a box scope. So o1.a0_2 is probably just BoxWithConstraintsScope under a name that is hard to read.

I am only renaming the type at the signature and at the two casts, and importing BoxWithConstraintsScope. Runtime behaviour should not change. The cast still throws for a wrong receiver, and variant 1 is untouched. I will not add an adapter or wrapper, because the casts already name the type directly. Callers that pass o1.a0_2 still need a check that they resolve to the Compose interface, and so do the other names that map to ColumnScope and LazyItemScope.

A test would pass a BoxWithConstraintsScope through the untyped invoke for variants 0 and 2. It should confirm that the call returns Unit and dispatches the same as before.